The ID3 frame filter used during MP3 extraction never keeps comment (COMM/COM) or MLLT/MLL frames, because it checks the frame-ID bytes against the wrong parameters. Those frames should pass the filter so that comments and seek-table metadata are kept from MP3 files.

The `evaluate(int i, int i2, int i3, int i4, int i5)` predicate is meant, per its comment, to keep only COMM and MLLT frames, or COM and MLL under ID3v2.2. Right now it matches the characters against `i` through `i4` and treats `i5 == 2` as the v2.2 marker. That means the first argument is read as the first ID character and the last as the major version. If the caller passes the major version first, followed by the four ID bytes, which is probably the case, then almost no real frame matches. Only a frame whose version happened to equal 'C' or 'M' could slip through.

The fix is to shift the mapping, not to add new logic. `i` becomes the version, `i2`..`i4` the first three ID bytes, and `i5` the fourth byte, with `i == 2` allowing three-character IDs. I still need to check the call site's argument order to confirm this. Tests should show that COMM and MLLT pass at versions 3 and 4, that COM and MLL pass at version 2, and that COMX is rejected at version 3 and other frames like TIT2 are rejected.